The app treats a channel's index as its list position, so when the feed's channel indexes differ from positions 0 to n-1, the wrong row's schedule, highlight, links and up/down steps come up. Tests are needed that serve a feed where indexes and positions differ.

The test helper AppHost only starts a BroadcastServer pointing at the bundled data.xml, where every channel's index happens to equal its position. That coincidence hides the bug, because the activities use channelIndex both as a channel id and as a list position. To catch it, I add a helper that reads src/main/assets/data.xml and replaces the local address with server.url(). It then serves the result with each single-digit index tag after the channels element raised by 10, so 0 becomes 10 and 3 becomes 13. Cutting at the first channels element leaves any index tags that come earlier untouched. The pattern matches only single digits, which is probably all the bundled data uses, but that is worth checking.

The tests pin down two things. A stored lastChannel of 11 highlights position 1, loads its schedule rows and opens the /link/1 video. On TV, DPAD_UP from 13 wraps to 10, and DPAD_DOWN goes back to 13.